When the app's background service gets started more than once, for example because each new MainActivity starts it again, a single press of the power button places the SOS call more than once. It should dial exactly once per trigger. Once the service is destroyed, screen events should stop placing calls.

Right now onStartCommand builds a fresh CallReceiver on every start command and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The field gets overwritten each time, but the older receivers stay registered. So after two starts, two receivers each count the screen-on events, and each one fires ACTION_CALL. Nothing ever unregisters them either, so the receivers outlive the service. The fix is to create and register the receiver only while callReceiver is still null. A repeated start then keeps the same instance.

I also need an onDestroy that unregisters the receiver when it exists, guarded against null in case no start command ever ran, before calling super.onDestroy. START_NOT_STICKY stays as it is. The test should start the service twice, press the power button three times and expect exactly one ACTION_CALL with no second started activity. Then it should destroy the service, press again and expect no call.